In the player's control bar, the previous and next buttons are announced only as "Anterior" and "Próximo". A screen-reader user cannot tell whether these skip an episode, a track or a page. The labels should say they move to the previous or next episode.

ContentLambda draws the previous icon (case 7, Filled.SkipPrevious) or the next icon (case 8, Filled.SkipNext) and passes "Anterior" or "Próximo" as the content description. Those bare words lose their meaning once the icon is no longer visible, which is exactly the screen-reader case. I am changing the two descriptions to "Episódio anterior" and "Próximo episódio". They stay Portuguese like the rest of the player text ("Tela bloqueada", for example). The \u00f3 escape matches the existing string style.

The class doc also needs fixing. It says the icons are dimmed when the button is off, but invoke never reads `enabled`. Any dimming probably comes from the icon button that hosts this content, so the comment should only name the icons. A test should render the bar and check that the content descriptions are "Episódio anterior" for kind 7 and "Próximo episódio" for kind 8.